Every sub-screen (camp page, looking, claim, article, staying, applications, security) builds its own scrolling column by hand, with the same padding, the same spacing, a back bar and a title. The copies can drift apart. The frame should be defined once so these screens keep looking and behaving the same.

In campPage the frame is a Column that fills the size, applies contentPadding, scrolls vertically, adds 16.dp padding and spaces its children 12.dp apart. It then calls K_2.h(null, onBack, null), then SectionTitle(title), and only after that the real content. LookingScreen, ClaimScreen, ArticleScreen, StayingScreen, ApplicationsScreen and SecurityScreen repeat this block word for word. I'll move it into the components package, next to ShowState, as one composable. It takes contentPadding, title and onBack, plus a ColumnScope content lambda, so callers keep column-scoped modifiers. I'm not using a Scaffold or a higher-level wrapper because the existing Column layout is exactly what all these screens share.

The helper has to reach K_2 through its full path, app.ui3, because components probably doesn't import it. The same modifier order must hold, with padding applied, then scroll, then inner padding, so nothing shifts visually. In campPage the old Column, Arrangement and scroll imports may become unused and can be dropped later. A test should check that the back bar, then the title, then the content appear in that order, and that onBack fires.